The debug dump's list of connections has two problems. A connection whose ID is exactly 0 shows up twice, once in each of the two passes over the snapshot, while the title counts it only once, so the list does not add up. The dump also formats "Last Access" times through one shared SimpleDateFormat held in a static field. That class is not thread-safe, so two dumps running at the same time can print garbled dates. Each connection should appear exactly once, and timestamps should format correctly even when dumps run concurrently.

The connection listing takes one snapshot from m_registry_service.getConnectionContexts() and puts its length in the title. It then walks the array twice: the first pass keeps contexts with getID() <= 0 and the second keeps those with getID() >= 0. An ID of exactly 0 passes both tests, so it is printed twice, and the comment even points this out. The fix is to make the first pass strictly negative, so 0 belongs only to the second pass, the one that shows the raw connection ID in the ClientID column. That seems the natural home for 0, because the first pass derives a number from bits 40 to 63 of the absolute ID, and for 0 that number would be meaningless anyway. I also need to rewrite the comments at the title and at the first pass so they describe what the code actually does.

The date problem comes from the static DATE_FORMAT, a single SimpleDateFormat used by both passes. SimpleDateFormat keeps mutable state inside it, so concurrent dumps can corrupt each other's output. I could have synchronized on the shared instance or kept one per thread in a ThreadLocal. A dump is rare and not on any hot path, so I'll keep only the pattern string as the static constant and build a new SimpleDateFormat at each place that formats a timestamp. That means any other code in this class that uses DATE_FORMAT as a formatter needs a look, because its type is changing to String. The "Never" text for a timestamp of 0 stays unchanged in both passes.

A test should register a connection context with ID 0 and check that it appears exactly once in the dump, and that the number of rows matches the count in the title. It should also check that negative and positive IDs still land in their own passes.